The counsellor list skips or repeats pages while paging. If loading the next page fails, for example with no network, the page number has already advanced, so the next scroll to the bottom asks for the page after it and one page is never shown. Stopping at the bottom twice while a page is still loading requests another page too early. Each load also throws the user back to the top of the list. Paging should fetch each page once, in order, retry a failed page, and leave the user's scroll position where it was.

Today the scroll listener increments `page` whenever scrolling goes idle on the last row and `total` exceeds `psychologyers.size()`, then starts a load. Nothing checks whether a load is already running, so a second stop at the bottom before page 2 arrives bumps `page` to 3. `handleMessage` only shows a toast for failure codes such as 0, and `page` stays where the listener put it, so a failed page 2 is never asked for again. The background task also parses the page and appends to `psychologyers` itself, through `replaceExit`, before sending message 1. That list is the one the current adapter displays, so it changes off the main thread underneath the adapter.

For the double-trigger I could add a loading flag, but the loading GIF already shows while a request is in flight. Checking `gifView.getVisibility() != View.VISIBLE` in the listener ties the guard to what the user actually sees and needs no new state kept in sync. For failures, I step `page` back at the top of `handleMessage` for any message other than 1, but only when `page > 1`, because the first page has nothing to fall back to. With both in place, a failed page 2 followed by two quick stops at the bottom should end with `page` at 2, not 3 or 4.

Moving the merge onto the main thread means the task only parses. It hands its list over with `handler.obtainMessage(1, list)`, and case 1 runs the existing `replaceExit`-or-add loop before `setAdpater`. The list can be null, because it is only filled when `pageData.getResult()` is not empty, and code 1 is still sent for an empty page so that the adapter rebuilds. So case 1 has to skip the loop when `msg.obj` is null. The unchecked cast is fine, since only this task sends code 1 with a payload.

`setAdpater` clears the adapter and installs a new one, which resets the list to the top. I keep that rebuild-over-the-same-list approach, but I read `getFirstVisiblePosition()` first and call `setSelection(first)` afterwards when it is above 0. That way the first row in view stays put and nothing jumps on the initial load.

Tests should check three things. First, with the network off, scrolling to the end shows the network-error toast. Then, with it back on, two stops at the end while page 2 loads should give 12 rows and leave `page` at exactly 2. Second, the new rows should not appear before the handler delivers message 1. Third, after a page loads, the list's first visible position should stay above 0. The reply list's activity has the same paging problems and should get the same treatment.